On a phone, opening the more-options menu on a native page draws the speed dial's labels straight over the page content, so they are hard to read. Tapping outside the menu also does nothing. The menu should show over a dimmed backdrop, and a tap anywhere outside it should close it.

In NativePageMobileLayout, when moreOptions is true, the menu is a full-size Box aligned BottomEnd that holds MoreOptionsFAB. That FAB's dismiss callback sets moreOptions to false. Nothing sits behind the Box. The page shows through around the labels, and a tap off the FAB never closes the menu. The speed-dial library already has SpeedDialOverlay, a scrim that takes a visible flag and an onClick. I'll use it rather than build my own dimmed, clickable Box. I'll place it just before the Box so it draws under the FAB. Because the whole block exists only while moreOptions is true, visible can always be true, and onClick only has to clear moreOptions.

The test should open the menu on a page and wait until the audio book entry is clickable. It then finds a clickable node exactly as large as the window, which should be the scrim, and taps it. After that the audio book entry must disappear. Reopening the menu and choosing audio book afterwards shows the menu still works after a dismiss.